On the carrier refinery waybill list, pull-to-refresh, the refresh event and a new search all clear the list data, but the old rows stay on screen until page 1 comes back. If that request fails, the stale rows never go away. Separately, when loading a further page fails, the next scroll-to-load seems to skip that page, so rows go missing. The list should empty at once when a reload starts. A failed page load should be retried on the next load-more.

Three entry points start a fresh load from page 1: the pull-to-refresh handler, onEventCarrierRefinerWaybillRefreh and onEventSearch. Each sets pageNo to "1", calls adapter.mData.clear() and then getHttpData(). The backing list is emptied, but the adapter is never told. The view keeps drawing the old rows, and it may hit an inconsistency between its item count and the data. The comment beside the first clear says the old rows are meant to vanish while page 1 loads, and today that does not happen. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained remove notification would gain nothing, because the whole list is dropped.

In getHttpData, onFail only shows a toast and completes the pull-to-refresh. Load-more probably advances pageNo in params before it calls getHttpData, so a failed page leaves pageNo pointing past it, and the next load-more asks for the page after it. I plan to capture the requested pageNo before the call and step it back by one in onFail. Moving the increment into onSuccess is the other option, but it would touch load-more code I would rather leave alone. There are two guards. Page 1, or a value that does not parse as an integer, is never rolled back. The rollback also happens only if pageNo still equals the captured value, so a refresh or search that reset it to "1" while the request was in flight is not undone.

Tests should check three things. The adapter reports zero items straight after each of the three reload triggers. A failed request for page 3 leaves pageNo at "2". A failure that arrives after a refresh has already reset pageNo leaves it at "1".